The note test checks "work done" against hand-made data: a detached `User` with a hard-coded id, and schedule and job ids that may not exist in the app's data. It also mixes in unrelated checks. It does not show what a crew member actually sees.

The wanted test starts the app signed in and opens the main screen. It then checks that a note written by the signed-in user on a real demo schedule makes that schedule count as having work done. Once the note is deleted, the schedule must no longer count. This matters because the schedules an individual employee may still open depend on that answer.

Today the test gets a default Realm, relying on the application's own start to set up Realm and the Synchronizer. It builds a `User` with id 11 in memory and inserts a `Note` for schedule 7, job 3, user 11. It then asks `foreman.hasWorkDoneOnSchedule` for schedules 7 and 8. Along the way it also checks that `findAllAndRegister` leaves the note in place, that the stored id is negative, and that `deleteFromRealm` invalidates the object. None of these ids is tied to a signed-in session, so the test can pass even if the real user's schedules behave differently.

I want the test to run inside a logged-in app, using the same harness the other reworked tests use. `LoggedInApp` gets `start`, then `openMainScreen`, and `stop` in a `finally` so a failed assertion never leaks app state. Like its siblings, the test runs with `LooperMode` PAUSED. The user id comes from `UserSession.user`, and the schedule is `DEMO_SCHEDULE` with its job 50, so the note belongs to data the app really loaded. I ask `Schedule.getScheduleIdsWithWorkDone(realm)` instead of a method on a detached user. That static query is probably what decides which schedules an individual employee may still open, so it is the behaviour worth pinning.

For deletion I go through the note's own `delete(realm)` rather than raw `deleteFromRealm`, so the app's delete path is exercised. I want to confirm, though, what that path does beyond removing the row. The `findAllAndRegister` and negative-id checks concern other mechanisms, and I take them out of this test to keep it about one behaviour.

The test should first assert that `DEMO_SCHEDULE` is not in the work-done set before anything is inserted. Otherwise seeded data could make the positive check meaningless. Then it inserts and commits, asserts the schedule is present, deletes the note and commits, and asserts it is gone again. The single note found by `findFirst` is the one just inserted only if the demo data seeds no notes. I should check that assumption, or the delete could remove a different note.